The editor's font, music and sticker downloads need a storage client that is never set up when the app starts. The crash-save helper is also never created, so a crashed edit is never offered for recovery. Both should be ready from app start.

Right now onCreate registers the lifecycle callbacks and starts billing, and nothing else. Nothing here starts the storage client behind the editor's downloads. Nothing assigns RecgoStore.cachedHelper either, so it probably stays null. MainActivity's crash-recovery check bails out whenever cachedHelper is null, even if a crash file exists. OpenVideoEditContinuation also casts the helper's holder to a Moshi to read the saved project back. So the helper has to exist before any activity runs, and its holder has to be that Moshi.

I'll launch the OSS init as a coroutine on the application scope so it doesn't block startup. I'll also build the helper once, with the Moshi from the generated component's lazyThird as the holder. The project starts out null, and the editor probably fills it in while an edit is open. A test should check that cachedHelper is non-null after start and that its holder is a Moshi. It should also check that a leftover crash file brings up the recovery prompt, and that downloads work once the init has finished.